Our nvnetwork interceptors, including the one that adds the "sandbox" header, are written against the network library's interceptor API through single-letter names such as c, k, c.a, chain.a() and request.b(). Nobody can tell what these calls do without digging into the library, which makes the interceptors hard to review and change. We want them to use the library's descriptive interceptor, chain, request and response API instead. The sandbox behaviour must stay exactly as it is: the header is added when a sandbox value is set, skipped when the URL opts out, and the request is always forwarded.

Today SandboxInterceptor implements com.dianping.nvnetwork.c, and its intercept takes a c.a and returns a k. Inside, chain.a() reads the current request and chain.a(request) forwards it. The request calls are just as opaque: request.b() gives a builder and request.d() gives the URL. The logic itself is simple. It reads StrategyConfig's sandbox value on every call. If the value is non-empty, it parses the URL with Uri, adds a "sandbox" header unless the URL opts out, and forwards the rebuilt request. Otherwise it forwards the original request unchanged. None of this logic needs to change. The problem is only that a reader cannot tell what the single-letter calls do.

I want a direct one-to-one rename onto the library's named API. The class implements Interceptor, and intercept takes Interceptor.Chain and returns Response. I will use chain.request() and chain.proceed(...) for reading and forwarding, and request.newBuilder() and request.url() for the builder and URL. I could wrap the library calls in local helpers instead, but that would add a layer that hides the names all over again. Other interceptors need the same treatment: CandyInterceptor, UuidInterceptor and UserIdentificationInterceptor all follow this pattern. I will rename them all together so the package uses one vocabulary, not a mix.

The Robust PatchProxy guard at the top of intercept is easy to miss. Both isSupport and accessDispatch take a Class array describing the parameter types and the return type. Those must change to Interceptor.Chain.class and Response.class, and the cast must become (Response), or the signature the guard describes will no longer match the method. I will keep the method hash string "823c7de0ab5a3ee6097219517ede2493" and the other arguments as they are.

There are some edge cases to keep in mind. When sandBox is null or empty, the same request object must go through chain.proceed unchanged. When sandBox is set but the URL opts out, for example with ?ignoreSandbox=1, the builder is still built and forwarded, just without the header. The existing comment notes that Android's Uri treats "false" or "0", in any case, as false. Tests should check four things: the header equals the sandbox value when it is set; there is no header when ignoreSandbox=1; the request passes through when the value is empty; and proceed is called exactly once in each case.